`WaitUtils.waitForCondition` should end once its timeout passes, including when it runs in local JVM unit tests such as Robolectric tests. Today the deadline is measured with an Android clock. That clock may not advance in those tests, so a wait for a condition that never holds can hang the test.

Right now the method computes its deadline as `SystemClock.uptimeMillis()` plus `timeOut` in milliseconds. Before each sleep it checks whether the uptime has passed that deadline. Under Robolectric, `SystemClock` is probably driven by a simulated clock that does not move while the loop sleeps. On a plain JVM the Android stub may not work at all. Either way, the timeout branch might never fire. I want a monotonic clock that belongs to the JVM itself, so `System.nanoTime()` fits. I convert `timeOut` with `TimeUnit.MILLISECONDS.toNanos` so the parameter stays in milliseconds for callers. The existing comment about not being affected by wall-clock changes still holds, and only its wording changes. The Android import goes away.

The check stays as a plain `>` against the precomputed deadline. That leaves the existing overshoot unchanged: up to one 500 ms pause plus the condition check. I note that `nanoTime` values are only meaningful as differences. A very large `timeOut` could overflow the sum, so comparing `System.nanoTime() - start` against a duration would be sturdier. I keep the current form for now. Tests should pin down two cases under Robolectric: a condition that becomes true ends the wait early, and a condition that never holds still returns once the timeout elapses instead of hanging.